The reservation notification receiver still points at MainActivity and ReservationDetailActivity through hard-coded class-name strings, and a leftover comment says to do so until those screens compile. They now build, so it should reference them as real classes. Then a rename or package move is caught at compile time rather than producing a notification whose tap opens nothing.

In buildNotification the receiver now creates both intents with new Intent().setClassName(context, "br.com.callaria.ui…"). The detail intent carries extra_reservation_id and FLAG_ACTIVITY_NEW_TASK and is pushed onto a TaskStackBuilder with its parent stack. The main intent is built the same string-based way. The imports of the two activities sit commented out with a note about waiting for those screens to compile. The new account tests import br.com.callaria.ui.MainActivity and instantiate it with Robolectric, so that class exists in the ui package now. I expect ReservationDetailActivity does too, but I'll confirm it builds before relying on it.

The fix is to restore the two imports and use new Intent(context, X.class). That names the same components as the strings did, so the resolved ComponentName, extras, flags and the back-stack behaviour described in the comment stay the same. A test should fire the receiver for the signed-in user and check that the notification's content intent resolves to ReservationDetailActivity and carries the reservation id. It should also check that the MainActivity intent is still wired as the comment describes.